The native-ad code paths still use the old app.ads2.AdEntry type, while ads now use the PregnancyFeed ad entry model. This file needs to pass the first loaded ad to the native ad controller as that model, with the loading behaviour left as it is.

Today onAdsLoaded in FeedingAdController takes the raw list, casts its first element to AdEntry, and passes it to adController.onLoadFinished together with fragment.isResumed(). A null or empty list passes null. NativeAdController's onLoadFinished is moving to take AbstractAdEntry<?>, so the AdEntry cast no longer fits that signature. The clean fix is to cast to AbstractAdEntry<?> and switch the import. I prefer that over keeping AdEntry and adapting it, because every other consumer (the loader callbacks, the view holders, the adapters) is moving to the same type at the same time.

The wildcard keeps the cast unchecked-free on the generic parameter. Everything else stays as it is: the null and empty handling, the use of only the first element, and visibility following isResumed. If a loader still returns old AdEntry objects, this cast would throw ClassCastException at runtime, so the loaders' result type probably still needs a check. A test should feed a list holding an AbstractAdEntry, an empty list and null, and confirm the controller receives the first entry or null with the resumed flag.